The Moshi adapter for ProductDto.DeliveryStatusDto, like the other ProductDto adapters, overrides fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. We want the adapters' signatures to match JsonAdapter so that they compile cleanly as Java sources.

In ProductDto_DeliveryStatusDtoJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, DeliveryStatusDto) carry no throws clause. Their bodies call JsonReader and JsonWriter methods, such as beginObject, that throw the checked IOException. fromJson has a try block, but I can't rely on its catch handling IOException. Java requires the method to declare the exception, and the base JsonAdapter methods do declare it. Adding "throws IOException" to both overrides and importing java.io.IOException fixes this without touching the bodies. The import sits with the other imports.

Catching and wrapping the exception inside each method is the other option. It would change the exceptions callers see and break the base contract, so I don't want it. Null handling, key order and what gets written stay as they are. The same edit goes into the ProductDto, BadgesDto, FieldDto, LabelDto, IconDto, CountdownDto, AdditionalPriceDto and EnergyLabelDto adapters. The remaining adapters in the package probably need a look too. A round-trip test through Moshi for DeliveryStatusDto should confirm that behaviour is unchanged.